The "Reset colors" row in ScreenContent styles its label with the project's own LabelStyle, TextShadow and fonts.AppFonts.family instead of the standard Compose text types. The start-quiz label in ButtonContent has the same problem with AppFonts and a custom alignment wrapper. Both labels should use the standard Compose text style, shadow, font family and alignment, with the same shadow, color and padding as today. That puts them in line with the rest of the Compose UI and removes the dependency on the custom typography wrappers.

Today the reset-colors branch builds a packed long offset from shadowBlurRadius by putting the same float bits in the high and low halves, masking the low half so it does not sign-extend. It wraps that offset with shadowBlurRadius and shadowColor in a TextShadow. It then builds a LabelStyle around fonts.AppFonts.family with mask 16769021 and passes the style to TextKt.Text. The wrapper types mirror Compose's Shadow and TextStyle argument for argument, so I can switch to androidx.compose.ui.graphics.Shadow and androidx.compose.ui.text.TextStyle and keep the same argument order. I considered keeping the custom family and swapping only the style class. The aim is to drop the app font wrapper too, so I'm using FontFamily.Default, the same choice I'm making in ButtonContent.

The packed offset stays as it is. It feeds the shadow constructor unchanged, and because the mask stops sign extension the high half still reads back as the same float. I still need to check that Shadow's constructor really takes blur, color and offset in the order the old TextShadow did. Otherwise the blur and the offset would not compile if swapped, since Java will not implicitly narrow the float blur into the long offset slot. The same goes for the TextStyle default mask. Other screens probably use LabelStyle or AppFonts as well and should be looked at. A test should render the reset-colors row and assert that the text is "Reset colors" and the shadow matches shadowColor with equal x and y offset. The label should also keep the default font family.